The await-all completion handler, like several other callback adapters, holds its waiter as a project-local resumable continuation type instead of the standard kotlinx.coroutines cancellable continuation. The handlers should accept and keep the library's cancellable continuation directly. Then they work with the continuations that coroutine suspension hands out, and the codebase stops carrying a parallel continuation abstraction.

AwaitAllHandler keeps a ResumableContinuation in its `continuation` field, and its constructor takes a ResumableContinuationImpl. In invoke, when the throwable is non-null, it calls tryResumeWithException on that continuation. It completes the resume only when a ResumeToken comes back. The same local type shows up in FrameCallbackContinuation, CompletableContinuation, HistoryResponseCallback and ContinuationCallback. Those classes are being moved to kotlinx.coroutines.CancellableContinuation and CancellableContinuationImpl as well, so this handler has to follow for consistency.

The change is a type swap, not a wrapper or adapter around the library type. An adapter would keep the duplicate abstraction alive and add an indirection on every resume. After the swap, the field, the constructor parameter and the local in invoke all use the library types. The resume logic stays as it is. Before committing I still need to check two things. The library continuation must provide a tryResumeWithException whose return fits the ResumeToken handling. The code that builds AwaitAllHandler, probably inside AwaitAllHelper, must now pass a CancellableContinuationImpl. A test should check three things. A failure resumes the waiter with that exception. The resume completes only when a token is returned. A handler firing after the continuation is cancelled or already resumed does not resume it again.